The fragment component builder in app.network does not fit the Dagger Hilt wiring the rest of the package now uses. It still imports a Preconditions class from a package outside Dagger. It holds parent components of types that no longer match what the activity component has on hand. It also constructs InjectionComponent with its arguments in the wrong order. As a result, fragment injection for the search-total and smart-TV fragments cannot be built. The builder needs to accept the real parents and produce a working fragment component.

Today FragmentComponentBuilder keeps an XiliaryActivityComponent and a ViewComponentImpl alongside the AppComponent. Its build passes them to InjectionComponent as activity, view, app. InjectionComponent's constructor now takes AppComponent, HiltApplicationComponent and SpotvAppComponentImpl, in that order, so the current call no longer fits. SpotvAppComponentImpl is about to expose fragmentComponentBuilder. That method hands over itself, its activityRetainedComponent and its singletonComponent. So the builder's two typed fields should become SpotvAppComponentImpl and HiltApplicationComponent, and build should reorder the arguments to app, view, activity. I'm keeping the parameter names as they are to keep the edit small, even though they now read oddly.

The builder interface now extends Hilt's FragmentComponentBuilder, so Preconditions should come from dagger.internal. checkBuilderRequirement still fails if fragment() was never called, which stays the contract. InjectionComponent casts the AppComponent to ActivityRetainedComponentManager, so passing a different implementation would probably fail at runtime. A test should build via SpotvAppComponentImpl.fragmentComponentBuilder() with and without a bound fragment. It should assert that build throws when no fragment is bound and that SearchTotalFragment gets injected when one is.